In the mini-split widget configuration activity, two imports are renamed with aliases. The device entity class is brought in as "Device", and the progress dialog class is brought in as "LoadingDialogHelper". Anyone reading or searching the file sees names that don't match the real classes, so finding usages and jumping between files is confusing. Please make the activity use the real class names everywhere, with no aliases. Behaviour must not change: the same dialog, the same device filtering and the same widget setup.

Right now the activity imports EntityDeviceBasicInfoCopy under the alias Device and ProgressDialogs under the alias LoadingDialogHelper. Those aliases then show up in several places. The field appProgressDialog is declared as a nullable LoadingDialogHelper and is built in onCreate-style setup as LoadingDialogHelper(this). The setUpDeviceForWidget parameter is typed as Device, and the filtered list is created with arrayListOf<Device>(). The aliases are pure renaming and change nothing at runtime. They just hide which class is meant. A search for ProgressDialogs or EntityDeviceBasicInfoCopy finds only the import lines in this file, and "Device" reads like a domain type that doesn't exist.

The fix is to drop the "as" clauses and write the real names wherever an alias was used. I could instead leave one alias, or rename the underlying classes to match the alias names. But renaming the classes would touch other files, and the request is limited to this activity. Keeping one alias would leave the same confusion half-fixed. So both go.

The main risk is a leftover use of an alias that would no longer compile. The cases I know of are the field type, the constructor call, the function parameter and the generic argument on the list. I still need to check the rest of the file for any other mention of Device or LoadingDialogHelper, such as lambdas, casts or adapter callbacks typed with the alias. I also need to make sure that dropping the alias leaves no clash. For example, some other import named Device would be harmless now, but worth checking. There's no behaviour to test beyond a clean build. An existing widget-configuration flow test, or a manual run that picks a device and sees the progress dialog, would confirm nothing moved.